Exporting BMI history to a CSV file can leave the file handle open when something goes wrong partway through writing. The writer should always be released, whether the export succeeds or fails, so repeated exports don't leak handles or leave partial, locked files behind.

Right now the export builds a file name from strFromDate and strToDate and creates the file on external storage if it doesn't exist. The BufferedWriter named out is declared and opened inside the try block, and it is filled from several StringBuffers. If an exception fires before the normal path closes it, the catch block only prints the stack trace, clears FilePath and shows a toast. The writer is never closed on that path. Because out is local to the try, the catch has no way to reach it.

I'll move the declaration of out above the try, initialized to null, and assign it inside. Then I'll add a finally block that closes it when it isn't null. That close sits in its own try/catch, because close can throw, and I don't want that to hide the original error or the toast. The null check covers a failure in createNewFile or in the FileWriter constructor, where out was never assigned. If the success path already closes out, a second close on a BufferedWriter should be harmless, though I should confirm that path. A test should force a write failure and check that the stream ends up closed while FilePath is still cleared.